On the play-on-table screen, the close and create-table buttons do not get the app's usual press feedback. The shared touch listener is attached to two other views, so these buttons never shrink on press, bounce back on release, or cancel when the finger slides off. The listener also calls press helpers and a delay value under names that differ from what the Dashboard and other screens use. I want both buttons to behave like every other button in the game, with the click arriving only after the release animation.

Today the screen's touchListener does the familiar dance. On ACTION_DOWN it clears cancelled, sets isPressing, runs the press animation through settings.onViewPressed, and stores the view's bounds in parent coordinates. On ACTION_UP it runs settings.onViewReleased, plays the button sound through adHelper and, unless cancelled, posts onButtonClick after settings.clickDelay. ACTION_MOVE outside the rectangle and ACTION_CANCEL both mark the touch cancelled and release the view. The logic is fine, but the helper names don't match the shared press API the other screens call: animateClick, animateTouchCancel and animDuration, as in DashboardTouchListener and ButtonTouchListener. bindTouchListeners also hooks the listener to binding.icon1 and binding.text1, not to the close and create-table controls that need it.

I'll switch the three calls to animateClick, animateTouchCancel and animDuration, so this screen uses the same shared helper as the rest. I won't add wrapper methods under the old names, which would only keep two vocabularies alive. I'll attach the listener to R.id.btn_close and R.id.create_table with findViewById. The binding might have generated fields for these ids, and I still need to check that before choosing. I'll leave the control flow alone: the parent-coordinate offset in ACTION_MOVE, the guard on touchRect, and returning false so the view's own handling still runs.

Edge cases stay as they are. A drag-out followed by ACTION_UP still plays the release animation and the sound, but it does not post a click. ACTION_CANCEL suppresses the click too. I still need to confirm that onButtonClick dispatches on btn_close and create_table, and that nothing else relies on icon1 or text1 having this listener. A test should check that a press and release inside either button calls onButtonClick once, after animDuration. A move outside the bounds, or a cancel, should produce no click.